Rotating the attendees screen breaks it. Once the activity is recreated, for example after turning the device while the filter dialog is open, the screen loses track of its list and scanner. The filter dialog that comes back can no longer apply a choice, syncing misbehaves, and the QR code tab stops working or crashes. After a rotation, the restored filter dialog should still apply the chosen ticket type, sync should keep that filtered list, and the scanner tab should still read codes. Closing the screen should leave no work pending on the main thread.

In EventAttendeesListActivity, onCreate builds the EventAttendeesListFragment and the QRCodeScannerFragment only when savedInstanceState is null. It adds both to the same container without tags and hides the scanner. On a recreate the fragment manager restores both fragments, but mEventAttendeesFragment and mQRCodeScannerFragment are never assigned. Anything that goes through them then hits null: showSettings reads ticket types from the list fragment, and tab switching probably shows and hides those fields. The settings dialog is also fragile. newInstance passes the lists, the current Settings and an anonymous listener by reference. The system recreates the dialog with none of these, and the old listener would in any case point at the destroyed activity.

My fix gives the two fragments tags when they are added and looks them up by tag in an else branch when savedInstanceState is present. I could keep references some other way, but the fragment manager already restores the fragments, so finding them again is the least invasive route. For the dialog, the activity itself implements SettingsDialogFragment.SettingsDialogListener, and newInstance also writes copies of the lists and settings into the arguments. A recreated dialog can then rebuild itself in onCreate and use the hosting activity as its listener. An anonymous listener cannot survive recreation, so making the activity the listener is the natural choice.

The tests need a way to rotate. Today AppTestSupport.start calls setup().get() and throws the ActivityController away. I keep the last controller in a protected static field so a test can call configurationChange and visible on it, and later call destroy. The controller is static, like start itself, so it only refers to the most recent activity. A test that starts several activities has to grab it at the right time, which is why the new test copies it into a local right after openEvent.

The new test opens the settings dialog and waits until ShadowAlertDialog reports one. It then builds a landscape Configuration from the current one and rotates. It checks with assertNotSame that a new activity instance came back, because otherwise the test would prove nothing. It then uses the restored dialog: it picks the second ticket type in the spinner, confirms, and waits for the VIP-only rows. That covers both the listener wiring and the restored arguments. Pressing sync must keep the same filtered rows, which shows the refresh goes through the restored list fragment. Last, it selects the second tab, checks that the scanner is visible, and feeds onPreviewFrame a frame built from "x:ANG102:y". This also exercises the looked-up scanner reference.

The fragment search loop currently lives inline in the scanner test. I pull it into a private scanner helper so both tests can share it, since the new test needs it twice against the recreated activity.

I also extend an existing test. After its last assertion it destroys the activity through the controller, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO. Closing the screen must not leave delayed callbacks, such as network-status or refresh timers, queued on the main thread. The rotation work touches the lifecycle, so this guards against work that survives the activity. Whether anything currently leaks still needs a look in the activity and fragments.